The numbered list widget misbehaves in several edge cases. When status icons are not loaded, drawing the status legend fails instead of listing the entries by name. The popup box drawn around the labels is always sized for two lines, so it is wrong whenever there is a different number of labels. Tapping on an empty list fails outright. Paging up or down does not wrap around reliably near the start or end of the list, and paging down can land one past the last item. All of these should just work.

In the status legend, the loop keys a Hashtable by ImageTable.statusIcons[i] to skip icons it has already drawn. When icons are missing that key is null, and Hashtable rejects null keys, so drawing probably throws. I will key by the icon when there is one and fall back to ImageTable.statusNames[i] otherwise. That way each distinct name still gets its own row without icons, and repeats are still skipped. If both are null, the entry is skipped rather than crashing. Separately, the label box height is hardcoded as textHeight * 2 while the width loop already goes over every label. The height should be textHeight * labels.length.

In the pointer handler, item % numCount divides by zero when the model is empty. An early return when numCount is 0 is the simplest guard. There is nothing to select, so there is no need to compute the row first.

Paging is the subtler bug. The code calls setSelectedIndex with the out-of-range value and only then reads selectedIndex back to decide whether to wrap. If setSelectedIndex clamps or ignores invalid indices, which seems likely, the wrap check never sees the negative or overflowing value. Page down also tests selectedIndex > numCount, so a target exactly equal to numCount slips through. I will compute the target in a local variable and wrap it with < 0 and >= numCount before making a single setSelectedIndex call. Because paging only runs when numCount > visibleRows, one add or subtract of numCount is enough to bring the target into range.

Tests should cover:
- paging up from index 0 lands on numCount - visibleRows;
- paging down to exactly numCount wraps to 0;
- tapping an empty list does nothing;
- the legend renders without icons;
- the label box height grows with the number of labels.